The course overview model doesn't compile: a merge of the videostore branch left conflict markers in `GetOverviewModel`'s nested `OverViewModel`. The course overview screen needs the related-courses address and the course contents, so the class must build and expose both alongside the name.

Right now `OverViewModel` holds two versions at once inside conflict markers. HEAD's side has only `name`, with a doc comment calling it the course the overview is of. The videostore side adds `courseListUrl` and an `ArrayList<ContentBaseModel>` of `contents`, plus getters for both. The markers make the file invalid Java, so nothing that depends on it builds. HEAD adds nothing the videostore side lacks; its field set is a subset. So I take the videostore version whole, with its fuller doc comment, instead of blending the two sides.

Other files also carry markers, from this merge and from the chat-batch one: `AppConstants`, `ViewUtils`, `DrawableHelper` and `CourseCouponsModel`. Those resolve the same way, by keeping every side's additions. Here the field names have to stay exactly as they are, because they probably map to the JSON keys the backend returns. A test should parse an overview response and check that name, courseListUrl and contents are all filled in, and that the class compiles with no markers left.